AppMain's frame-update and screen-switch code is hard to read. It relies on one-letter locals, such as the copied key-event buffer, its length, the menu's update result and the target screen group. It also carries an Image import whose only job is to support an explicit cast on a null argument when a menu option is added. This is a readability cleanup: the goal is clearer names and the removal of clutter that serves no purpose, with no change in behaviour, so that later work on input handling and screen loading is less error-prone.

In the update loop, AppMain copies the pending key buffer into a local array `q` while holding the lock on `keys`. It stores the length in `n`, resets `keyCount`, and walks the copy in steps of two. Each pair goes to `menu.handleKey` and to `game.handleEventState`. The menu's `update(dt)` result sits in `r`, and `r[0]` and `r[1]` decide whether to call `choose(menu.selected)` or `choose(-2)`. In `go`, the group looked up from `GROUPS` for the target screen is `g`, and it is compared against the current `group` to decide on releasing and re-initialising screens. None of these names say what they hold, and the pair layout of the key buffer is easy to misread when the array is called `q`.

I'll rename `q`/`n` to `events`/`count`, `r` to `result`, and `g` to `newGroup`. The name `newGroup` makes the comparison with the existing `group` field read naturally, and it avoids confusion between the local and the field. I'm keeping the structure exactly as it is: the synchronized copy, the step of two, the order of the menu and game calls, and the `restartRequested` and screen-36 branches. Nothing here is buggy; I only want the intent to show. Pulling the key loop into a helper method would also tidy things, but I'd rather keep this a pure rename so it is trivially checkable.

The `(Image[]) null` cast in the `addOption` call with eight arguments only exists to pick an overload. Dropping it along with the Image import depends on a plain `null` still resolving to the same `addOption` overload. `game.addOption` has two shapes at these call sites, one with ten arguments and one with eight, and overloads of different arity don't compete. Still, I need to confirm that no other eight-parameter `addOption` exists where a bare `null` would become ambiguous or bind to a different method. If Image has no other use in this file, the import goes. In MenuComponent, I'm also renaming the misleading `titleHeight`/`contentHeight`/`fullHeight` fields to width names, because they hold widths. `handleKey`'s `type` parameter becomes `eventType`, so it no longer shadows the `type` field that `this.type` reads. The raw key action numbers become the `Canvas.KEY_NUM*` constants. Any other readers of the renamed fields need updating too.

Since the behaviour must be identical, the check is that everything compiles cleanly and that menu navigation, selection, back (`result[1] == 5`) and screen-group switching with its progress steps behave exactly as before. A test worth having feeds several key pairs in one frame and checks that each pair reaches both handlers in order. It should also check that a group change releases the old group once and calls `initScreen` for each step under the new group.